When a parent taps the picture on the home-screen widget and the companion app com.vivo.familycare is installed, the app should open on the child the widget is actually showing. Today it can receive a padded placeholder copy of the child instead, so the app opens on the wrong child or on no child.

The widget keeps a list of children, and the tests fill it through HostedWidget.children with TWO_CHILDREN. When the frame image view is clicked and the companion package is installed, the launcher starts an activity and passes the chosen child's account in the extra "current_child_account_from_widget". The trouble is probably in how the launcher picks that child. It seems to read from a list that was padded out to fill the widget's slots, so the account it passes comes from a filler entry and not from the real first child. I'll make the launcher resolve the account from the real child list at the index being shown, and not from any display-padded structure.

The existing test covers only the case where the companion app is missing and the store opens. I'll add a test that installs a PackageInfo for com.vivo.familycare through the shadow package manager and sets two children. It then clicks R.id.frame_image_view, checks that the click reports handled, and checks that the next started activity carries "a1" as the child account. That fixes the real child's identifier as the value that gets passed.